The My location setting on the help page has no effect on the map screen. When a user turns it off, the location tracker keeps running at startup, after the app resumes and afterwards, and pressing 0 still jumps the map to the current position. Turning location off should stop tracking and make 0 do nothing special. Turning it back on should resume tracking. Separately, the map menu is gaining a "Recent places" entry, and choosing it should open the user's recent trips.

Right now `GoogleNav` calls `tracker.resume()` unconditionally in two places. One is on a resume when the handler already exists, and the other is in `start` right after the first map submit. The '0' key is gated only on `tracker.hasFix()`, so any earlier fix recenters the map through `manager.showLocation`. Nothing here consults `HelpPage.isLocationEnabled()`, which is where the setting lives. That is why the toggle is cosmetic.

I want one private helper that reads the setting and either resumes or pauses the tracker. I'll call it from startup, from the resume path, and from the point where the user may have just changed the setting. I'm choosing pause over stop because pause keeps the tracker object intact for re-enabling. In the special-key switch, the case-13 event looks like the spot to re-check. There I refresh the handler and then re-apply the setting. I still need to confirm that 13 is the event that fires after leaving or toggling the help page. The '0' key also checks the setting directly. Otherwise a stale fix from before disabling would still move the map even though the tracker is paused.

The new `Commands.RECENT_PLACES` entry is already in the menu array, so `run` needs a branch that opens `handler.getTripTask()`. Without it, the command falls through. A test should start the app and wait for a fix. It should toggle My location off via the help page and press '0', then assert that the map center is unchanged and the tracker becomes inactive. It should then toggle the setting back on and assert that the tracker is active again. It should also check the setting label text each time.